Settling a batch of trades credits the account again every time it is called with the same trade codes. A repeated or retried settle inflates user balances. Each trade should be credited exactly once and afterwards stay marked as settled, however often settle runs.

Right now the loop over tradeCodes looks up each AccountItems by trade code. It adds its balance to the user's Account and saves both. Nothing records that the trade has been settled, so the item looks the same after settling as before. Updating the AccountItems row changes nothing about its state, and a second call credits the balance again. To fix it, I skip any item whose statusId already equals AccountItemsEnum.TRADE_STATUS_TRADE_S. For items that are not settled yet, I set statusId to that value and status to its name before the existing updateByPrimaryKeySelective. This keeps the check inside the current loop and uses the status the enum already provides, so I need no new column and no separate ledger.

Edge cases need a look. If selectByTradeCode returns null, the loop would fail on the null, and that probably lands in the existing catch. Two settle calls running at the same time could both read an unsettled status. Solving that would need locking or a conditional update, which is beyond this change. A test should sign up a user and create one trade. It should then call settle twice with the same code and assert that the balance equals that trade's amount only once.